The data binding class for the city-management temperature fragment refers to its layout by a raw numeric resource id, 2131427536, in both inflate overloads and in bind. Such a literal says nothing about which layout it means, and it goes stale as soon as resource ids are reassigned. When that happens, inflation loads the wrong layout or bind fails its cast at runtime. The binding should always point at the fragment_city_manage_temp layout, even when resources change, and the code should show which layout it uses.

At present FragmentCityManageTempBinding passes the literal 2131427536 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say that all three must agree and that bind fails with a cast error if the view does not come from this layout. The number is only correct while the generated R table happens to assign it. Once layouts are added, removed or renumbered, the literal can point to some other layout. The compiler cannot catch that.

I want to use the symbolic R.layout.fragment_city_manage_temp in all three places and add the import for com.privatix.rubbish.R. One option is to keep the literal and add a comment naming the layout, but that is no less fragile. Another is to look the id up by name at runtime, which adds cost and can still fail silently. The R constant is resolved at build time, and it can never disagree across the three calls. The sibling bindings, FragmentHomeBinding, FragmentCompassBinding, FragmentDifficultClassifyBinding and FragmentCityAddTempBinding, get the same treatment with their own layouts. Other bindings probably still need a look for the same pattern.

One edge case is that R has to be reachable from this package. The imported module classes live under com.privatix.rubbish, so the import probably resolves, but I should confirm the app's namespace matches. A test should inflate the binding through both overloads, check that the root view comes from fragment_city_manage_temp, and check that bind on that view returns a FragmentCityManageTempBinding without a cast failure.